The committed phone-pay orders screen has crash and stale-list problems. A pull-up to load more before any response has arrived crashes, because the paging state is only set once a response comes in. A delayed end-of-refresh callback, or an error response, can also arrive after the fragment's views are gone and crash. Whenever the order list is reset to reload from the first page (pull-down, the refresh button, returning to the screen, or the 1006 reload), the list keeps showing the old rows until new data arrives. All of these should be handled without crashing, and the list should clear visibly at once.

Right now `onPullUpToRefresh` reads `cashLoansBean.getIsMore()` directly. The comment already says this assumes an earlier response has set `cashLoansBean`. If the user pulls up before the first response, or after a failed one, it throws. I want a null bean to count as "fetch more", the same as `isMore == 1`. So the `== 2` branch checks for non-null first, and the `== 1` branch also accepts null. Any other value still starts no request.

The "no more" branch posts a one-second delayed runnable that calls `lvList.onRefreshComplete()`. If the view is torn down within that second, `lvList` may be null. I'll guard it rather than remove the callback, because the delay is the point of that branch. The error path in the request callback has the same risk: it sends the handler message, then touches `tvNoOrder`, `btnRefresh` and `tvEmpty`. I keep sending the message, since the handler finishes the refresh animation, and return early if `tvNoOrder` is null. That assumes these views are probably bound and unbound together, which I should check against how the binding works.

The stale-list issue comes from calling `mOrders.clear()` without telling `myAdapter`. The list keeps showing rows the adapter no longer backs until the next response calls notify. That is at least a visible glitch, and a ListView whose adapter data changes behind it can also throw. There are four reset points: pull-down, `btn_refresh`, the resume/return reload, and the `1006` rstcode handler. Each one needs `myAdapter.notifyDataSetChanged()` right after the clear. I could add a small reset helper, but a single added line at each spot keeps the change small. I also need to confirm `myAdapter` is always set before any of these run, or I've just moved the crash.

Tests should cover three cases. A pull-up with `cashLoansBean` null starts a request instead of crashing. The "no more" delayed callback runs safely after the view is destroyed. Any reset leaves the adapter reporting zero items before the new data comes back.